Several classes still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or an element from the fragment collection in HomeActivity. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In HomeActivity, the TabLayout lookup casts the result of findViewById even though the method is generic and infers its return type from the assignment target. The reload path also casts fragments.get(currentTabIndex) to Reloadable. That only makes sense to drop if the collection is already typed to Reloadable elements, which is probably the case, but I need to confirm its declaration or the build will fail. The null check on fragment stays as it is, so a page the adapter no longer holds is still skipped.

I am removing casts only, not reworking the lookups. The same cleanup applies in the other activities and the adapter. In FarmItemListActivity, findViewById is passed straight into setSupportActionBar, so inference must resolve from the parameter type, and the Toolbar import there becomes unused and has to go. The check that matters is a clean compile with the redundant-cast warnings gone and screens behaving exactly as before.